The work-site detail screen lets a user add photos to a record either by picking from the device or by taking one with the camera. The save test covers only the picker: two photos are picked and checked on the saved record. Nothing checks that a camera photo, taken from the same add tile, shows up beside the picked photos and is saved with the record. Extend the test so the camera path is covered end to end. The camera hands its picture back the way a real device does, so a break in that flow is caught.

In recordIsSavedWithRegionAndPickedPhotos, the test opens the detail screen and grants storage permissions. It taps the add tile, picks two photos through the picker, previews one, and comes back with back. It then checks that the grid adapter has 3 entries, probably the two photos plus the add tile. After filling in the region and the fields and saving, it checks that the saved record carries 2 photos. The camera button in the same popup is never pressed, so that path has no coverage here.

I'll take a second trip through the add tile, which sits at position 2 after two photos, and press item_popupwindows_camera. A real camera app started with MediaStore.EXTRA_OUTPUT writes the picture to that Uri and returns RESULT_OK with no data intent. So I won't fake a bitmap in the result. Instead I'll read the output Uri from the started intent and write the bytes of WorkSites.jpg() through the content resolver. Then I'll hand back RESULT_OK with a null intent. This also checks that the screen copes with a null result intent and reads the file from the Uri it chose.

The camera launch probably checks the CAMERA permission first, so I'll grant it along with the storage ones. I'll also add INTERNET, since the save or upload path probably checks it once a camera photo is involved. That still needs a look. After the result, the grid should hold 4 entries and the saved record 3 photos, which I'll change from 2.

The test should pin down three things: the camera intent is started for a result with an output Uri, the photo written there appears in the grid, and it is stored with the record together with the picked ones. Some neighbouring helpers and tests move at the same time. WorkSites.pick gains an n = 0 mode that leaves the picker with back, and a few list tests wait on stricter row conditions. None of that changes this test, which still calls pick with a positive count.